Product list responses fail to parse when the server sends a null entry inside a list. The product search "data" list can contain a null, and so can a product's "images", "attributeBadges" or "priorityBadges". When that happens the adapter throws instead of returning a result, and the whole query fails. The schema allows both the lists and their elements to be null. The adapters should accept null elements, keep them in the parsed lists, and write them back out unchanged, so that one missing item does not break an entire product listing.

Right now the ProductListQuery response adapter reads these fields with a `.list().nullable()` adapter on top of a non-null element adapter: `Image.obj()`, `StringAdapter`, `PriorityBadge.obj()` and, for `ProductsSearch`, `Data1.obj()`. The outer `nullable()` accepts a null list. The inner element adapter has nothing of the kind, so an element that is JSON null goes to an adapter that expects an object or a string. That is probably the failure users see. The local variables are typed to match, `List<ProductListQuery.Image>?` and so on, so the element type is non-null throughout.

The comments already in this file describe what was intended. They say the outer nullable() allows the whole list to be null, and the inner nullable() allows single entries to be null, "matching List<Image?>?". They also say attributeBadges entries "may be null strings". The code does not match those comments, because the inner layer is missing. I will fix the code to match the comments, not the other way around.

The fix is to put the nullability on the element adapter. For objects that means `X.obj().nullable().list().nullable()`. For strings it means swapping `StringAdapter` for `NullableStringAdapter` under `.list().nullable()`. The local variables become `List<Image?>?`, `List<String?>?`, `List<PriorityBadge?>?` and `List<Data1?>?`. The model classes that receive these values probably need the same element types, so I need to check the `ProductListQuery` data classes and change their field types too. I could instead drop null elements while reading. But that would quietly change list sizes and positions, the comments promise the nulls are kept, and it would not agree with the sibling adapters.

Serialization has to be changed to the same adapters. If `toJson` kept the non-null element adapter while the values can now hold nulls, it would not type-check, and a null element could not be written back. So the `toJson` calls for images, attributeBadges, priorityBadges and data switch to the same nullable-element chains as `fromJson`.

The same two-level pattern shows up in HomeProductsFeedQuery, SuggestionProductByBrandQuery and PersonalizeProductsBySkusQuery, which are being brought in line at the same time. After that, every screen that uses these lists has to deal with null entries. UI code that maps over `images` or `data` as non-null probably stops compiling and will need `filterNotNull()` or explicit null handling. I still need to check those call sites. Fields like `campaignBadge`, `price` and the int fields are unchanged, since they already use nullable adapters.

Tests should cover these cases:
- A "data" array like `[null, {...}]` parses into a two-element list whose first item is null.
- `"attributeBadges": ["a", null]` keeps the null at index 1.
- Null `images` and `priorityBadges` elements survive, and a fully null list still gives null.
- A round trip through `toJson` and then `fromJson` gives back equal values, nulls in place included.